The nickname screen and the real-name authentication form both let a user confirm while the required fields are still empty. On the nickname screen, opened from the points mall with no nickname, 确定 should do nothing until a nickname is entered. On the authentication form, 提交 should do nothing until the name and ID fields are filled. The tests should show this the way a finger on the screen would, not through a direct click.

The tests in ProfileJobsTest press buttons through tap, which resets ShadowToast, calls performClick and idles the main looper. performClick runs the click listener even when the view is disabled. So tap cannot tell whether an empty-field button is truly switched off, and I want the nickname and authentication screens to refuse input the way a user sees them. Probably both screens enable their confirm button only once the fields hold text, but I still need to check SettingNickname and AuthenticationActivity. If they only check inside the listener, touch still proves nothing is done, but I should confirm the button itself starts disabled.

I am adding a small touch helper beside tap. It builds an ACTION_DOWN and an ACTION_UP MotionEvent from SystemClock.uptimeMillis, 50 ms apart at point (1,1), dispatches both to the view and idles the looper. This goes through the view's own touch handling, so a disabled view never fires its click. I am not changing tap, because other tests rely on it to drive enabled buttons, and a real touch path for them adds nothing.

In nicknameIsSaved I first launch SettingNickname with a bare Intent, as the points mall does, touch btnOk, and assert the activity is not finishing. In the authentication test, the form launched with an empty Intent should show layout1 visible before and after touching btn1Next. Only after that does the test fill edt1Name and edt1Idcard. The assertions should pin that an empty form neither closes nor moves past its first layout.